The check-creation screen's state mapper no longer matches the reworked screen state, the service list item, and the view model it produces. Those types have new field names, the INN validity check is now a property rather than a call, and the nullable-string helper is used as an extension. The mapper needs to build against them again and still give the screen exactly the same result: foreign clients never show INN error styling, the client name is still required where it was, and the submit and add-service rules and the service list are unchanged.

The mapper turns the screen state into a `CreateCheckViewModel`. It takes the client name and INN through the `orEmptyString(...)` function and picks the INN text colour, hint colour and background from `state.isInnValid() || state.isForeign`. It marks a legal client entered by hand who is not foreign as `isLegalManual`, maps service items into `ServiceItem` with a formatted amount, and decides whether submit is allowed from income type, manual entry, the foreign flag, the client name and INN validity. Some of it is read from fields the reworked types no longer expose. On the state, `clientName` is now `nameClient`, `clientInn` is now `innClient`, and `isInnValid()` is now a property. The view model fields and the `ServiceItem` name field have also been renamed. So the work is mostly following those names through the mapper.

I want this to be a pure rename with no change in behaviour. The comment about foreign clients says the text colour, hint colour and background share one condition and must change together. I will keep all three on the identical expression, `state.isInnValid || state.isForeign`, and change only the call into a property read. The submit logic keeps its exact structure. A foreign client passes the first group but still needs a non-empty `nameClient`. Otherwise the client needs a name, and a manual client also needs `isInnValid`. I only swap the identifiers in it. For the empty-string fallback I use the `orEmptyString()` extension on the nullable fields instead of the wrapping function. It should probably give the same result, but I still need to check that the extension treats null the same way as the old function.

Most of the view model renames are one-to-one: `nameClient`, `innClient`, `innClientColor`, `innHintText`, `innHintTextColor`, `innBackground`, `foreignChecked`, `amountTotal`, `hintServiceAddText`, `serviceAddVisible`, `submitEnabled`. A few of the new names read differently from the values that feed them, and I am keeping the values as they are. `bankHidden` gets `isIndividual`, `innVisible` gets `isLegalManual`, and `formEnabled` gets `state.isManualClient`. The meaning of those names is unclear to me, so I will check the layout or fragment that reads them. If visibility logic there is inverted, the mapper should stay as it is and the binding side should be fixed.

`services` now takes `ArrayList(services)` instead of the plain list from `map`. The view model probably declares that field as an `ArrayList`, perhaps for parcelling or an adapter API, so the copy is needed for it to compile. The order and contents are the same. On each item, the formatted amount and id go through unchanged, and the service's `name` now goes into the field called `text`.

Outside this file, whatever consumes the view model has to read the new field names. Anything that builds `ServiceItem` elsewhere, such as adapters or previews, also needs the `text` field. I will search for any remaining references to the old names so nothing silently falls back to a default.

A mapper test should cover several cases. A foreign client with an invalid INN gets primary text colour and the normal background. A manual legal client with an invalid INN gets error styling and has submit disabled. A foreign client with an empty name has submit disabled. Null name and INN become empty strings. Service items keep their ids and order, the name lands in `text`, and the amount is formatted.